The dp-to-pixel helper in app.util4 has the unclear name `getAppInt`, so call sites don't show that they convert density-independent units. Several files even import it under an alias to make it readable. Callers should use one self-explanatory name everywhere, without aliases.

In DiamondRechargeDialog the grid spacing is set with `decoration.size(10.getAppInt())`. That reads like fetching an integer resource, not converting 10 dp to pixels. Other files work around this with `import app.util4.getAppInt as dp2px`. So the name, not the behavior, is the problem. I'm switching every caller to `app.util4.dp2px`, both the extension form (`10.dp2px()`) and the plain call form (`dp2px(20)`), and dropping the aliases. The arguments stay the same.

This assumes `dp2px` in app.util4 offers both overloads with the same semantics as `getAppInt`. I still need to check that, and whether `getAppInt` is kept or removed. Many files use it, including ones not listed here, so a project-wide search is needed to catch every remaining import. There's no behavior to test beyond compilation. At most, a check that `dp2px` returns the same pixel value as before for a sample dp.